The primary-school week plan list screen is hard to read and maintain. Its swipe refresh and load-more hooks go through opaque single-letter methods and interfaces whose names say nothing. The adapter is updated through equally unclear calls. The presenter is untyped, so callers cast it. The screen should use the swipe library's readable listener callbacks and the standard RecyclerView change notifications, and bind its presenter type. It should also follow the renamed plan-list view contract used by the sibling list screens. Behaviour must stay the same: refresh, load more, refresh-on-resume, and removing a deleted row.

Right now the activity implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides b() and a(). The class comment tells me b is pull-to-refresh and a is load-more, but nothing in the code does. In onResume, when AppSpUtil.getWeekPlanListNeedRefresh is set, it calls b() directly to reload the list. When the delete flag is set, it removes clickedPosition from the presenter's plans and then calls adapter.e(...) and adapter.a(clickedPosition, adapter.getItemCount()). What those two calls do is unclear from their names. injectDependencies returns the generic ViewContract.Presenter, which is why the code has to cast to WeekPlanListPresenter.

The fix is to implement the library's OnLoadMoreListener and OnRefreshListener and rename the callbacks to onLoadMore and onRefresh. I also replace the adapter calls with notifyItemRemoved and notifyItemRangeChanged, which is what a removal followed by an index-based update amounts to. I can't use a thin wrapper that keeps a() and b() and delegates to them. The layout calls the library's listener methods, so the names have to match its interfaces. A wrapper would also keep the opaque names alive. I make the base class generic, BaseAppMVPActivity<WeekPlanListPresenter>, so injectDependencies can return the concrete presenter. That matches what the parents' week plan, YouEr recipe and YouEr week plan activities are moving to. The existing casts at getPresenter() call sites can stay for now. They still compile, and a later cleanup can drop them.

The view contract's stopRefreshing becomes hideListLoading, the same as in XiaoXueWeekPlanParentsHomeAct. Other methods on PlanListContract.PlanListView are renamed there as well: refreshAdapter becomes showPlanList, onPlansLoaded becomes showPlans, and showLoadingIfEmpty becomes showListLoading. I need to check that this class's overrides line up with the updated interface, and whether the presenter calls the new names. BaseAppMVPActivity also needs a type parameter if it doesn't already have one. All the subclasses touched together have to agree on this, or the build fails.

For edge cases, onResume still checks the list-refresh flag first, goes through onRefresh, and clears the flag, so it runs once per request. onRefresh still shows the no-network toast and stops the swipe indicator when NetworkUtil reports no network. onLoadMore keeps its current body apart from the new name. In the delete path the order stays the same: remove from the presenter list, notify the adapter, hide refreshing, clear the flag. The notifications have to follow the data removal so the adapter's count matches what it is told. The removal still relies on clickedPosition being the row the user opened, as it does now.

A test should check three things. A pull gesture on the swipe layout reaches onRefresh, and reaching the end reaches onLoadMore. Resuming with the refresh flag set triggers one reload and clears the flag. Resuming with the delete flag set removes exactly the clicked row from both the presenter list and the displayed list, then clears that flag. Without network, both callbacks should stop the indicator and show the toast without starting a load.